In the function that turns a render-queue response into UI state, two local names are misleading. The index of the chosen task is called `latestSuccess`, but it really holds the position of the last task with status 10, or the last task if none has that status, so it is not a success at all. The progress value is called `int`. Rename both so the code reads as what it does, with no change in behaviour.

`toUiState` picks a task from `renderQueue`. It takes the index of the last entry whose status is 10, or falls back to `queue.size - 1`, and stores that in `latestSuccess`. The index is used twice: to look up `latest`, and to build the "(n/total)" suffix when the queue has more than one entry. The comment says the selection means "the last one still rendering", so calling it a success is wrong. Someone reading the suffix code could think it counts successful renders. The progress block also keeps the percentage in a variable named `int`, which says nothing about its meaning.

I'm renaming `latestSuccess` to `latestIndex`, because it is only a position in the queue and the name shouldn't claim a status. I'm renaming `int` to `percent`, since it holds the elapsed/estimate ratio times 100, capped at 90 before "%" is appended. I considered a name that mentions rendering for the index. It would repeat the fallback-to-last ambiguity, so a neutral "index" is more accurate. Both variables are local to this function, so their three and four uses here are all that need updating.

Behaviour must not change. The selection for statuses [20, 10, 20] still gives index 1. The 90 cap and the 1-based suffix stay the same. A test should check that a queue of [20, 10, 20] yields the middle task with "(2/3)" in the tips text. It should also check that a single-item queue has no suffix and that a long elapsed time shows "90%".